The resize-map dialog caps width and height at a hardcoded 35. That limit can drift from the maximum map size used when creating a map. Resizing should allow exactly the same maximum dimensions as map creation, so both stay consistent wherever the limit is defined.

In initSpinners, ResizeMapDialog casts each spinner's model to SpinnerNumberModel. It sets the minimum to the current info.width or info.height so a map can only grow, sets the maximum to a literal 35, and sets the value to the current size. The literal duplicates a limit that map creation probably enforces on its own, so a change to one side would leave the resize dialog out of step. I want the width and height maximums to come from a single definition on CreateMap, split into separate width and height limits. I'll also rename model1 and model3 to widthModel and heightModel, since those names say nothing.

CreateMap must expose those limits, and its own size checks should probably use them too. I still need to check that. One edge case: if an existing map already exceeds the new maximum, the minimum would sit above the maximum, which SpinnerNumberModel doesn't guard against. A test should confirm both spinner maximums equal the CreateMap limits and their minimums equal the current size.